When two sounds that have never been played before are requested at about the same time, only one of them may actually play. The other is silently dropped, and any callback waiting for its stream id never fires. This is because the code waiting for the first sound to finish loading gets replaced by the second request. Every first-time play request should start its own sound once that sound has loaded, whatever else is loading at the same moment. Callers that wait for a stream id should always get one.

Right now, when a sound has no cached sample id in mAudioEffectIds, the code calls pool.load, stores the returned id, and then calls setOnLoadCompleteListener on the shared SoundPool with a one-off listener. That listener plays the sample, reports the stream id through streamIdGet, and clears itself with setOnLoadCompleteListener(null). SoundPool holds only a single listener. If a second uncached sound is requested before the first finishes loading, its listener replaces the first. The first play is lost, and when the load callbacks arrive the surviving listener may run for the wrong sampleId, or get cleared after the first one fires.

My fix is to register one permanent listener when getSoundPool first builds the pool, and to keep pending play actions in a static SparseArray keyed by the sample id that load returns. The dispatcher looks up the entry for the reported sampleId, removes it, and runs it if one exists. So each load completion triggers only its own play, and the self-clearing call in the per-play listener goes away. I'm reusing SoundPool.OnLoadCompleteListener as the stored type so the play body stays as it is. A listener list, or chaining the previous listener, would be more awkward and could still mix up ids.

On edge cases: a completion with no pending entry, such as a sample id already played, should do nothing. I remove the entry before calling it so it cannot run twice. The play path currently ignores the status value, and I'm leaving that alone. A test should load two new sounds back to back and check that both play and that each streamIdGet callback fires with its own stream.